The shared multi-purpose callback class is named `b_2`, which tells readers nothing about what it is. Every call site and comment that uses it is hard to follow. It should have a descriptive name that reflects its role as one class dispatching many callback kinds. Behaviour must stay exactly the same.

The class in the camera workaround package implements many callback interfaces, such as Resolver, Function, Interpolator and FragmentResultListener. Its constructor takes a target and a kind number, and the kind picks which body runs. In UserCell the avatar tap passes `b_2(this, 21)` to ClickUtils.click. Comments elsewhere say "b_2 kind 18", "b_2 kind 19" and so on. The name is unclear, so readers can't tell what these calls do. I'm renaming the class to MultiCallback, which describes it as one object standing in for many callbacks. That seems better than splitting it into per-kind classes, which would mean rewriting every case and risking behaviour drift.

This is a pure rename. The package, the constructor's (target, kind) argument order and every kind number stay the same. I have to update every import, every fully qualified reference (FeedEmptyCell, FeedPublishClickListener) and every comment that mentions it, or the build breaks and the comments go stale. Nothing new needs a test. Compiling and a quick check that tapping the avatar still opens the share card should be enough.